The state of items bought in the RPG scene does not survive a restart. The player spends gold, and the item's level shows correctly during the session. After the game is closed and reopened, that progress is gone. Every other piece of GameState already persists through the save file. The RPG item state should persist the same way, so purchases are not lost between sessions.

Right now saveContent builds one text blob. Each line is a tag followed by values: user, upgrade, achieve_level, achieve_value, setting, stand_alone and help_dialog. The class comment even says that every field except upgradeCosts is written there. So the RPG scene updates GameState.upgradeCosts in memory, but that array never reaches disk. On the next start the loader in GxLayoutListener fills the other arrays with loadInts, and upgradeCosts keeps whatever default it starts with. That explains why a purchase vanishes. The fix has two sides. I append a new "rpg_item" line after help_dialog, built with the same joinValues helper. The loader needs a matching loadInts call for that tag, next to the others inside the block that runs when save data exists.

I put the new line last and leave out the trailing " 0 0 0" padding, because help_dialog is the current last line and also has none. That way the existing lines keep their exact text. Older save files have no rpg_item line at all. Whether loadInts tolerates a missing tag still needs a look, but the other tags probably already go through the same path. The class comment should now say that every field is written. The test should buy an item and clear upgradeCosts. It should then simulate a fresh start and assert that the value comes back from the save.